Several fragments check runtime permissions through the project's own PermissionUtils wrapper, while the PermissionsDispatcher library already provides equivalent helpers. Having two permission utilities means two sets of behaviour to maintain and keep consistent. The account permission flow in MyLibraryFragment should use the library's utilities like the other permission helpers do, and its behaviour should not change.

Right now MyLibraryPermissionHelper imports the in-house PermissionUtils. It calls hasPermissions before either starting the YouTube import or requesting GET_ACCOUNTS under request code 9. In the result callback it calls allGranted, and when that fails it calls shouldShowRationale to choose between showAccountPermissionDialog and asking again. The same pattern appears in the Me, Home, PlayList and search helpers, and all of them are moving to permissions.dispatcher.PermissionUtils together. This file has to follow so the project relies on a single implementation and the local utility can probably be dropped later.

The library's methods map one to one: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which takes the fragment. The branching and request code stay as they are. Because this only swaps calls, the main risk is a difference in semantics. I still need to confirm that verifyPermissions treats an empty grantResults array the way allGranted did, since a cancelled request returns an empty array. I also want to check that the library's rationale check is true only if it is true for every permission, matching the old check. A test should pin down three paths for request code 9: granted starts the import, denied with "don't ask again" shows the dialog, and denied otherwise requests again.